The settings presenter no longer matches the shared presenter contract that the other screens (posts, recovery, secret-key login, font size, main) are being moved to. It declares its view, starts coroutines and reads font sizes from the preferences manager in the old way. I want it brought in line so that all presenters use one consistent base API and the project builds again.

Right now AppSettingPresenter overrides a public `view` property from BaseSettingsPresenter. It starts its work with a plain `launch`, and it reads `fontSize` and `codeFontSize` as properties on preferencesManager. The other presenters are all converging on the same model. In it, the base class asks for the view through an overridden `getView()`. The presenter keeps the view in a private field with an explicit `setView`. Work goes through `launchDataLoad`, and font sizes are read with `getFontSize()` and `getCodeFontSize()`. I follow that same model here rather than keeping a settings-specific variant, because a second style is exactly what caused the drift.

The safe calls on `view` stay in place, since the view can still be cleared while loadAppSettingsParams or setAppLanguage is running. I call `launchDataLoad` with no arguments. I still need to check what its defaults do about loading and error display compared with the old `launch`. Anything that assigned `presenter.view` directly now has to call `setView`. A test should pin three things. Loading the params pushes the stored theme, notification, font and code-font values to the view. A null view does not crash. setAppLanguage still saves the key before the view switches locale.